In the push message screen, the MessageListBuilder methods that fill the message list are named as if they fetch or load messages. In fact they add entries of one category (all, camera, door or alarm) into a list the caller passes in. The names should say what the calls do, so readers of the message-type branches are not misled.

In PushFragment, a background block builds a temporary ArrayList and, depending on messageType (0 for all, 1 for camera, 2 for door, otherwise alarms), calls loadAllMessages, loadCameraMessages, loadDoorMessages or loadAlarmMessages on a fresh MessageListBuilder. It then passes the list to sortMessages and fires the "message_init_over_action" event. The "load" names hide that each call adds into tmpList, and they say nothing about ordering. I plan to rename them to addAllSorted, addCctvSorted, addDoorSorted and addAlarmsSorted, which is probably closer to what the builder does inside. That still needs confirming against MessageListBuilder itself.

This is a pure rename, so the branch structure, the sortMessages call and the event notification stay as they are. I am not merging the four methods into one typed call, because that would change behaviour and not just naming. The builder's declarations and every other caller have to be renamed together, or the build breaks. The existing behaviour for each messageType should still produce the same list contents and order afterwards, and a test should check that.